The event logs our log daemon uploads are built with field names the collection service does not use. Location, event name, event parameters, client version, Android ID, provider, install time, screen size, font scale and network type all go under the wrong keys, and an extra hard-coded "isPirated" flag is sent that the service does not take. Every reported event therefore loses most of its context on the server side. Both the batched upload of stored events and the single immediate send should produce requests in the service's own schema, built against the current channel and location accessors.

The daemon builds a LogListRequestEntity.LogRequestEntity in two places. One is the batch path, which maps stored EventEntity rows to request entities. The other is the single-event path, which sends a named event with its params at System.currentTimeMillis(). Both fill the same set of named arguments: channel, province, event, eventParams, versionName, androidId, majorProvider, gaid, installTime, screenWidth, screenHeight, fontScale, networkType, plus a constant isPirated = "false". Those argument names are the entity's property names, and those are probably what end up as JSON keys in the request body. So the names have to match what the service expects, not what reads well in Kotlin.

The entity now carries the service's names. The combined "province|city" string goes into location. The event name goes into eventName and the parsed map into params. The version name goes into clientVersion, the Android ID into openUdid and majorProvider into source. The value previously under gaid goes into iid. Install time, screen width and height, and font scale go into install_time, screen_width, screen_height and system_text_size, and the connectivity name into ac. isPirated is no longer a field, so that argument goes away entirely. The snake_case names look odd next to camelCase ones in the same constructor. I keep them as they are so the keys come out right without per-field serialization annotations. The remote config request in KnewRemoteConfig follows the same pattern with system_country.

The Channel and Location types now expose channelValue and locationValue as properties instead of getChannelValue() and getLocationValue(). Both builders have to switch to the property form, and so does KnewRemoteConfig. Any other caller of the old getters probably needs the same fix, and that still needs checking across the project. In the location string I read locationValue twice, once for province and once for city. That matches what the code does today, and I am not changing how the location is resolved.

The values themselves stay put. The gaid slot was filled from UniqueIds.Id.UUID, and iid is filled from the same source. Install time still comes from SystemUtils.getInstallTime, screen size from SystemUtils.getScreenSize, font scale from the resources configuration, and network type from SystemUtils.connectivityStatusName, which returns "wifi", "mobile", "ethernet", "other" or "none". In the batch path, a stored event whose data fails JsonUtils.parseMap is still sent with null params and then removed with the batch, as the existing comment says. Only the key that null lands under changes.

I considered a single helper that both paths call to build the entity. That would keep the two key sets from drifting apart. But the two paths differ in timestamp and params source, and the rest of this class keeps them inline. So I update both call sites in place and make sure they end up with an identical set of arguments. Missing one would send two different schemas from the same daemon.

A test should serialize a LogRequestEntity built by each path and assert the exact JSON key set. It should contain location, eventName, params, clientVersion, openUdid, source, iid, install_time, screen_width, screen_height, system_text_size and ac, with no isPirated key and none of the old names. It should also confirm that a batch row with unparseable data serializes with null params and is still included in the request.